The tracker API is used inconsistently across the app. Call sites variously check isEnabled() or isReady, reach the Firebase client through analytics, analytics(), or client(), convert params through toEventParams or toBundle, and send the product detail event through a loose top-level helper. This observer should use the same tracker surface as the rest of the app, so that one consistent API compiles and behaves the same everywhere.

Today this observer gates its Firebase "productDetail" log on firebaseTracker.isEnabled() and logs through firebaseTracker.analytics. It then hands the Adjust-side product detail event to the top-level trackAdjustEvent from app.tracking, whatever the flag says. In the customer-car branch, it checks exponeaTracker.isEnabled() before building the PropertiesList. The other call sites are moving to isReady(), firebaseAnalytics and toBundle, and to a ProductDetailTracker that lives in the tracking package. This file is one of the stragglers. I'll switch it over: the readiness checks become isReady(), the Firebase client becomes firebaseAnalytics, and the product detail event goes through ProductDetailTracker. I'd rather move every caller to the one surface than keep old aliases such as isEnabled or analytics alive on the trackers. Aliases would keep the split going.

The gating must not change. Firebase logging stays conditional, and the product detail event is still sent unconditionally, as the comment says. I'll update the comment's wording to match. The garage code calls ProductDetailTracker.trackEvent, but here I plan to call track, so I still need to check which entry point the object really exposes. A test should pin two cases. With Firebase not ready, nothing is logged to Firebase, but the product detail event still carries the id and the other fields. With Firebase ready, "productDetail" is logged with the brand and category params.